Two problems in ProgressView. First, calling setProgress again while an earlier animation is still running starts a second animation. The two fight over the arc, so it jumps back and forth and can end on the old value instead of the new one. Second, drawing without a center image set crashes the view. The arc should always settle on the latest progress, and drawing should work with no image.

Right now every call to the progress setter starts a new anonymous Thread. That thread steps a float from 0 up to tempMark in steps of 10, writes mDestAngle, calls postInvalidate and sleeps 100 ms between steps. Nothing tracks earlier threads, so an old animation keeps writing mDestAngle alongside a newer one. Whichever thread writes last wins, and that can be the stale target. I want to keep the worker-thread design and make only the most recently started thread allowed to write. I'll store that thread in a field, mAnimThread, and set it before calling start(). Each loop checks, under a lock on the view, that it is still the current thread before writing mDestAngle, and breaks out of the loop if it isn't. The check and the write sit in one synchronized block, so a superseded thread can't slip in one last stale write after being replaced. I prefer this to interrupt(): interrupting lands in the existing catch, which calls printStackTrace, and it still leaves a window between the sleep and the write.

The mCenterImage problem is separate. drawBitmap hands mCenterImage straight to a BitmapShader, which probably fails when no image is set. An early return when it is null fixes that. A test should start two setProgress calls back to back and check that mDestAngle finishes at the second target's last step. It should also draw once with no center image and expect no exception.